Our model classes mark their JSON keys with an annotation whose name, x8.c_2, is unclear and depends on an opaque package. Readers cannot tell what it does, and tooling may not recognise it. The fields should carry the standard Gson serialized-name annotation, so the JSON mapping is obvious and stays the same everywhere.

Right now SecurityDeviceDetailsResponse imports x8.c_2 and puts @c_2("…") on each field. The keys are "configurations", "partitions", "sensors", "state", "automationDevices", "keyFobs" and "onboardDevices". The class comments talk about those keys mapping to fields, so c_2 probably plays the role of Gson's @SerializedName. Its name says nothing, though, and if Gson or the keep rules do not know the type, the mapping may quietly fail after shrinking. I will use com.google.gson.annotations.SerializedName with the exact same key strings. Then the field names, the getters and the JSON shape all stay as they are. I prefer this to renaming the fields to match the keys, because that would change the Java API, and any key typo would break parsing with no error.

The same swap is needed in every model that uses c_2: the diy Cmd classes, the veldevio requests and responses, the zwave requests, and others. Some of them use the value= form, which SerializedName also accepts. A test should deserialize a sample payload and check that each field is filled, especially devicePartitions and onboardDevices. It should also round-trip a request such as AddPersonRequest so the "name" key is pinned.